Booking and checking in calls `bookWithPayment` and watches the returned LiveData with `observeForever`, but it never stops watching. The observer stays attached after the booking has finished, which leaks it and can react to later emissions. Observation should end once a final result (success or error) arrives.

Right now `invoke` passes a fresh `BookAndCheckInObserver` straight to `observeForever` on the LiveData from `repository.bookWithPayment`. Nothing keeps a reference to that source, so nothing can ever call `removeObserver`. The observer, which holds `emitter` and `repository`, therefore stays registered for as long as the LiveData lives, and any later value would reach it again.

I'll keep the source and the observer in locals and register an anonymous wrapping `Observer`. The wrapper passes each resource on to `BookAndCheckInObserver.onChanged` first, then removes itself with `this` once the status is anything but `Status.LOADING`. Wrapping keeps all the booking logic inside `BookAndCheckInObserver` and leaves that class unchanged. I add a null check on the resource as a precaution, and `Observer` and `Status` probably need imports. A test should show that loading emissions keep the observer attached, and that after a success or error it is detached and ignores further values.